The generated view binding classes, such as the chime runtime dialog binding, look up their child views through a helper from `com.google.common.base` named `j_2`. The name is unclear and the helper is not part of the standard view binding support. Bindings should use the standard child-view lookup, so they read like ordinary view binding code and rely on a supported dependency.

In the chime runtime dialog binding, each child is fetched with `j_2.b(id, rootView)` inside a labelled `missingId` block. The button is checked first, then the number picker, then the title. A null result breaks out with `id` still pointing at the child that failed. The cast runs before the null check, so a view of the wrong type under the right id throws ClassCastException instead of going down the missing-view path. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the documented lookup for this pattern and returns null when no child has the id. I'll swap the import and each call for it. I'm keeping the block structure, the check order and the casts, so the reported missing id and the cast behaviour stay as they are. The arguments are in the opposite order, so I'll need care when editing each call.

The same swap applies to the PIR, low-power, cloud storage and doorbell bindings. Their comments that mention `j_2.b` get updated too. I should also search for any remaining uses of `j_2`. A test should inflate a layout missing `np_chime_runtime` and check that the error names that id. A complete layout should still bind without error.